The view binding classes, FragmentSettingsMenuBinding among them, implement an unclearly named interface from u1.a_2 and look up child views through androidx.lifecycle.p0_2.i. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper instead.

Right now FragmentSettingsMenuBinding implements a_2 and, inside its labelled missingId block, finds rv_menu and then tv_title by calling p0_2.i(rootView, id). Each result is cast, and a null result breaks out of the block with id still naming the missing view. From how it is used, p0_2.i appears to be a child-view-by-id lookup, and a_2 appears to play the role of the ViewBinding contract. Neither name tells a reader that. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of p0_2.i. Both names already describe the behaviour, so I prefer them to keeping the old names behind a local wrapper or alias.

The lookup order stays rv_menu first, so when both views are missing the message still names rv_menu, and the casts and null checks stay as they are. The other binding classes need the same swap, and any callers that refer to a_2 probably need checking. A test should inflate a layout that lacks each view and confirm which id the bind failure names.